In the overworld, the event handler spawns a new GalviRix entity near every player on every pass. Nothing ever removes them, so they pile up without limit and hurt performance. A player who already has one of these entities nearby should not get another.

For each player in the overworld `ServerLevel`, the handler builds a `GalviRixEntity` at an offset from the player and adds it with `m_7967_`. It already computes `player.m_20191_().m_82400_(10.0D)`, which is the player's bounding box grown by 10 blocks. But the result is thrown away, so it has no effect. The existing comment admits that each pass adds one entity per player and nothing removes them. That unbounded growth is the bug.

The fix the code hints at is to use that inflated box. I pass it to `level.m_45976_(GalviRixEntity.class, ...)` and `continue` when the returned list is non-empty. That skips spawning for players who already have one within 10 blocks. I prefer this over a global count or a timer, because it caps entities per player's surroundings and reuses the intended radius.

One edge case: players standing close together can share one entity, so fewer spawn than there are players. Because the check matches `GalviRixEntity` by class, it probably also counts instances of that class spawned elsewhere, and that still needs a look. The spawn offset (+5 on one axis) lies inside the 10-block box. So after a spawn, the next pass near that player finds it and skips.

I'll update the comment to match. A test should confirm that repeated passes leave exactly one entity near a lone player, and that moving away from it lets another spawn.